The explicit per-class imports at the top of this test class for java.awt, javax.swing and java.lang.reflect make the header long and noisy. Every new AWT or Swing helper used in a test means another import line. The header should be compact, matching the sibling DialogsTest, without changing any test behaviour.

Right now the class imports Component, Container, Point, Rectangle, Robot, Toolkit and Window from java.awt one by one. It does the same for JDialog, JFrame, JLabel and SwingUtilities from javax.swing, and for InvocationHandler, Method and Proxy from java.lang.reflect. I am collapsing each of those groups into a single package wildcard, the same way DialogsTest is getting java.awt.* and javax.swing.*.

Wildcards do not reach into subpackages, so DataFlavor, StringSelection, InputEvent and KeyEvent keep their explicit imports. So do java.io.File, java.nio.file.Files, HashSet and Vector. The main risk is a simple name that now resolves in two packages. java.util is only imported class by class, though, and a single-type import always wins over a wildcard, so neither List nor Timer can clash. Probably nothing else collides. I still need to check that the file compiles cleanly and that the tests run as before. No test logic changes, so the existing tests are enough to pin that down.